The change-incident line chart breaks when there are more than two series and a series has no colour of its own. The default colour palette has only two entries, so the third uncoloured line fails. Every series should still get a default colour, cycling through the palette.

In the loop that builds each line data set, when `dateWiseChangeIncidentHashMap.get(i).getColor()` is null, the code indexes `mLineColors` directly with `i`. The comment states the default palette has two entries. So any uncoloured series at index 2 or later reads past the end of the array. The likely result is an out-of-bounds exception that breaks the chart. The existing comment says those series need their own colour, yet the code still reaches this branch for them.

One option is to enlarge the palette. That only moves the limit, so I'll index with `i % mLineColors.length` instead. Later series then reuse the palette colours in turn, and I'll update the comment to say so. Series that supply their own colour keep the existing else branch. Other charts in this class probably index palettes the same way and still need a look. A test should build three or more uncoloured series and check that the chart renders without an exception and that series 2 gets palette colour 0.